The swipe callback for the favourite-stop list is hard to read and maintain. The boolean passed to onChildDraw has a meaningless one-letter name. The swipe label colour and text size are given as bare numbers (-1 and 2), so a reader cannot tell they mean white and scaled pixels. The edit path also casts the list item by hand. I want this class to say what it means, with no change in behaviour. Swipe colours, labels, icons, text size and the edit and delete actions must work exactly as they do now.

Today onChildDraw builds a RecyclerViewSwipeDecorator on every draw call. It sets green and red backgrounds, white labels, edit and delete icons, bold 16-unit label text, then calls decorate() and finally the superclass so the item is painted over the backgrounds. The last parameter, named z, is the ItemTouchHelper flag for whether the user is actively dragging. It is passed straight through to the builder and to super. The name hides that, so I'll call it isCurrentlyActive, matching the framework's own meaning.

The two magic values are the real readability problem. setSwipeLeftLabelColor(-1) and its right-hand twin rely on -1 being the int form of opaque white, 0xFFFFFFFF. That is exactly Color.WHITE, so switching to the constant paints the same pixels. setSwipeLeftLabelTextSize(2, 16.0f) uses 2 as a TypedValue unit, which is COMPLEX_UNIT_SP. Using the named constant keeps the text at 16sp and makes clear that it scales with the user's font setting. This needs the TypedValue import. I'm not touching the colour parsing for the backgrounds, the icons, the typeface or the label strings. Those already read clearly.

I considered going further and moving the builder setup out of onChildDraw, or caching colours as fields, since the comment notes everything is rebuilt per frame. That is a separate change with its own risk, though. The builder takes the canvas and the dX and dY of each frame, so much of it can't be hoisted anyway. I'll keep this pass purely cosmetic so it is easy to review as behaviour-preserving.

On the edit path, the item from fragment.getFavorites().getItems().get(...) is cast to FavoriteStop before going into favorites.showEditDialog. I want to drop that cast and the FavoriteStop import. That only compiles if getItems() returns a list typed to FavoriteStop, or something showEditDialog accepts. It probably returns a raw or loosely typed list today, so I need to check and tighten that declaration in the favourites holder as part of the same work. Any other callers that cast those items can then shed their casts too. I should look for them rather than assume there are none. The rest of the edit path keeps its order. The dialog is opened, then notifyDataSetChanged() is called, then the method returns.

One edge case worth noting is getAdapterPosition(). It can return NO_POSITION while a layout is pending, and get() would then throw. That behaviour is the same before and after, and fixing it is out of scope here. I'll just make sure the cast removal doesn't change what happens there. The Intrinsics null checks still name the canvas "c" while the variable is canvas. That string is only a diagnostic message, so I'll leave it alone.

For verification, the main guard is that the project compiles without the cast. If I add a test, it should pin that the label colour passed is Color.WHITE and equals -1, and that the unit is COMPLEX_UNIT_SP with size 16f. It should also check that swiping left calls showEditDialog with the FavoriteStop at the swiped position. A quick manual swipe in both directions on a device should show the same white bold labels, icons and backgrounds as before.